The download list adapter reads awkwardly. Inside getView, the click handlers reach everything through a local alias of the adapter (adapter.context, adapter.downListFragment), and the inner task click listener keeps its own field holding DownloadListAdapter.this. A File that points at a downloaded file is named "phone". None of this changes behaviour, but it makes the adapter harder to read and maintain, and it sits badly next to the cleanups being made elsewhere in the download code. I'd like the adapter to use the enclosing instance's members directly, with names that say what things are. Behaviour must stay exactly the same.

Right now getView declares a final local alias of the adapter just before it fetches the TaskDown for the position. Every anonymous listener in that method then reaches the adapter's state through that alias. That covers the delete button's dialog, the positive-button handler that deletes from FinalDb and removes the task, and the item click that opens a finished file or starts and resumes a download. The TaskClickListener inner class holds a private field set to DownloadListAdapter.this and builds its SimpleDialog from that field's context.

None of this indirection is needed. Anonymous classes and non-static inner classes in Java can already reach the enclosing instance's fields. The alias probably dates from a style where captured variables had to be final locals, but fields of the outer class never needed that. So the cause here is plain redundancy, not a bug. I want the listeners to read context and downListFragment directly. I'll drop both the local alias and TaskClickListener's field.

I also want to rename the File from "phone" to "file", since it is just the saved download path. Another option is to keep the alias and only rename it. That would still leave two ways to refer to the same object. Qualifying uses with DownloadListAdapter.this everywhere would be noisy. Using the fields directly is the simplest and matches the rest of the current cleanup, such as dropping the manager alias in DownloadManager.

Shadowing is the main thing to check. Inside the anonymous ButtonListener and OnClickListener classes, "context" and "downListFragment" must resolve to the adapter's fields. If SimpleDialog.ButtonListener, View.OnClickListener or any superclass declared a member with one of those names, the unqualified name would bind to that member instead. View.OnClickListener is an interface with only onClick. I still need to check SimpleDialog.ButtonListener and make sure it has no such field. The local "builder" and "task" variables stay as they are, since they are genuine captured locals. Nothing else should change. The order of operations in the delete handler stays the same: read actionId, remove the task from the list, call removeTask, then send message 711. The same goes for the network check that shows a toast and returns early, and the FileProvider authority built from the package name plus ".files".

Nothing outside this file depends on the alias or the private field, because both are local or private. So no other files need to change for this part. TaskClickListener's constructor still takes the task, and callers are unaffected.

There's no new behaviour to test, so a test should confirm that nothing has changed. Deleting a task with an id above zero should remove it from the database and from the fragment's list, and message 711 should still be sent. Tapping a finished task whose file exists should start an ACTION_VIEW intent with the read-URI grant. If the file is missing, it should show the file-not-found toast. With no usable network, tapping an unfinished task should show the network toast and not touch the DownloadManager. A compile check plus these interaction tests should be enough to show that the rename and the removed indirection are behaviour-neutral.